The cryoplant controller, compressor, helium well and fusion vacuum pump keep their old facing when a contraption such as a bearing or a train turns and places them. A machine that faced north should face east after a quarter turn, so its shaft and ports still line up with the rest of the build.

CryoplantControllerBlock registers FACING and RUNNING in createBlockStateDefinition, but it never overrides rotate. A contraption that turns its blocks calls rotate on each state, and the default probably returns the state unchanged. So the controller keeps its old FACING even though the structure around it has turned. The compressor, helium well and vacuum pump have the same gap.

The fix is to override rotate in each of the four blocks and set FACING to rotation.rotate(state.getValue(FACING)). Rotation.rotate already deals with the vertical directions and the four turn values, so no per-case code is needed. RUNNING and the kinetic properties carry over untouched. I am leaving mirror out because this is about turning. The test should check all four blocks. For each one it sets FACING to NORTH, applies CLOCKWISE_90 and asserts EAST. It should pick whichever facing property the block actually has, FACING or HORIZONTAL_FACING, so it doesn't depend on which one each block uses.